In the loading button animation, the four alpha presets are named state1 through state4. Only a comment ties each one to Ready, Loading, Success or Error. That makes the mapping from LoadingState to alpha target easy to misread and easy to break when the code is edited. The presets should carry names that say which state they represent, and the visible behaviour must not change.

Inside LoadingButton, four ContentAlpha values are built, each making exactly one of content1 to content4 fully opaque. They are named state1 to state4. The `when` over `state.currentState` then maps Ready, Loading, Success and Error to those numbered names. The only thing linking number to meaning is the comment above them, which says the order is Ready, Loading, Success, Error. The name state1 also collides in spirit with the `state` parameter and its currentState, so a reader may think these are states rather than alpha targets. That ambiguity is the whole problem here.

I plan to rename them readyAlpha, loadingAlpha, successAlpha and errorAlpha, and update the four branches of the `when` that feeds animateValueAsState. I am not restructuring into a map or moving the presets onto LoadingState. That would touch the enum or the shared ContentAlpha type and widen the change for no behavioural gain. A plain rename keeps the values, the order and the converter exactly as they are.

These locals are probably not referenced elsewhere, but I should search the file to be sure. The comment can stay, since it still describes the layout of content1 to content4. Nothing functional changes, so an existing test of the alpha target per LoadingState should still pass. If there is none, a test asserting that each state yields its single fully visible content layer would pin the mapping down.